The app's `isSupported` widget call gives JavaScript no answer: the result has no value in it, so the web layer cannot tell whether the device can show home-screen widgets. The plugin also uses the widgets library without making sure the library has been started, so calls can fail. `isSupported` should return a real true/false, and plugin calls should work reliably.

In `WidgetPlugin`, the `isSupported` block evaluates `widgetsHelperDelegate.isSupported` and then drops it. Nothing is put into the call result, so JavaScript gets back an empty object. The fix is to `put("value", …)` so callers can read a boolean. On the library side, `WidgetsHelper.isSupported` checks `FEATURE_APP_WIDGETS` through a `Context` it resolves from Koin. `createWidgetsHelper` hands back the `WidgetsHelper` object with nothing ensuring Koin has started, so that lookup can fail if the plugin is the first thing to touch the library.

The workers now start the library with `AppInitializer.getInstance(...).initializeComponent(KoinInitializer::class.java)`. I'll do the same in `createWidgetsHelper`, using `plugin.context`. `AppInitializer` runs a component only once per app, so calling it again from the plugin costs little and does not start Koin twice. That seems better than hoping something earlier in startup has already done it.

I still need to confirm that the delegate is created lazily, after `context` is available, and not while the plugin is being constructed. A device without app-widget hosting should simply report false.

A test should pin down two things. First, `isSupported` resolves with a boolean under `value` that matches the package-manager feature. Second, calling it in a fresh process, before any worker has run, succeeds.